The hand-maintained `_ViewBinding` classes, including the plan-comparison content row binder, call a `ViewBindingHelper` class. That class is imported from `binding` in some files and from `viewbinding` in others. The resolution is inconsistent, and it is unclear that either package is still wanted as a dependency. Butter Knife, whose `Unbinder` these classes already implement, ships the same required-view lookup and cast helpers. The binders should rely on that library's helpers, so that every binder resolves the same way and builds against one known dependency.

Right now `ComparePlanContentViewHolder_ViewBinding` imports `binding.ViewBindingHelper`. Its constructor uses that class to look up three required views: `compare_plan_content_title` as a `TextView`, and the standard and advanced segment items as `ImageView`s. It casts each one through `castView` and passes a "field '...'" description. Sibling binders do the same thing, but some import the helper from `viewbinding` rather than `binding`. So the project is spread across two helper packages for one job. These classes already implement `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes: source, id and description for the lookup, and view, id, description and class for the cast. Pointing at it removes the split.

I'll swap the import for `butterknife.internal.Utils` and change the qualifier on each call. The ids, description strings, target classes and field assignments stay exactly as they are, so the error messages keep naming the same fields. I could write a fresh local helper or settle on one of the two existing packages instead. But that would keep a parallel copy of code the library already provides, and `Utils` is what Butter Knife's own binders call.

The same substitution is needed in every binder: the call-feature-info, contact email and address, settings item, breach company item, and the Kotlin call-status binder. In the Kotlin file only the call sites and import change, and `ImageView::class.java` stays as the class argument. After the change I should search for any remaining `ViewBindingHelper` references and check whether the old helper packages can then be dropped. A test should inflate a layout missing one of these ids and assert that binding fails with a message naming the field. A second test should confirm that a correct layout populates all three fields.